The rollover initialise response cannot be passed between screens or saved with its state. The outer response class is marked Serializable, but its nested payload classes are not, so serialising a populated response fails at runtime. The whole response, nested data included, should serialise cleanly.

ResponseRolloverInitialize extends ResponseObject and already implements Serializable, but its static nested classes Result, WithdrawalDetails and InvestmentAccountDetails are plain classes. Java serialisation walks the whole object graph. As soon as a Result, or an InvestmentAccountDetails holding WithdrawalDetails, is reachable from the response, writing it throws NotSerializableException. So the outer marker on its own is misleading: it only works while the payload is null. The fix is to have each nested class implement Serializable too. Marking the fields transient would silently drop the data. Switching to Parcelable would mean rewriting every field by hand. Neither suits these simple data holders.

I still need to check that every field type inside these classes is serialisable (strings, numbers, lists of these classes), and whether any other nested type in the file needs the same treatment. A test should build a fully populated response, including an account with withdrawal details, write it to an ObjectOutputStream, read it back, and check that the fields match.